The category-list observer for the resource list screen refers to activity members that do not exist there, such as softCatesList, softCateId and callNotifyScreenTextChange, so it does not compile. It should use the activity's real state so the fetched categories load and the matching one shows as selected.

SoftcateListObserver fills the activity's category list when a fetch succeeds, marks the entry whose softCateId matches the current selection, refreshes cateAdapter, and updates the screen text. It uses softCatesList, softCateId and callNotifyScreenTextChange. ResourceListActivity actually holds the list as softcatesList and the selected id as mysoftCateId. Until now these were private, so the observer, which lives outside the class, had no way in. The same mismatch hits the type, price, year and province observers and SoftcateClickListener.

The fix I prefer is to make those activity members internal and point the observers at the real names, rather than adding forwarding accessors. The observer's logic stays the same: clear, addAll, compare ids, notify, then notifyScreenTextChange. I still need to check that notifyScreenTextChange and cateAdapter can be reached from outside the class. A test should check that after a successful fetch only the category whose id equals mysoftCateId is selected. A failed result, or a successful one with null data, should leave the list alone.